The generated binding class for the camera hint layout casts the result of DataBindingUtil's generic inflate to CameraHintLayoutBinding in both of its inflate overloads that take a binding component. The type parameter already fixes the return type, so the cast is redundant noise and draws lint warnings. It should go, with behaviour unchanged.

In CameraHintLayoutBinding, two static inflate methods take a DataBindingComponent. One takes root and attachToRoot, the other passes null and false. Both call DataBindingUtil.<CameraHintLayoutBinding>inflate with R.layout.camera_hint_layout and then cast the result to CameraHintLayoutBinding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time or at run time. It only clutters the code and trips the redundant-cast inspection. This fits the other small cleanups going on around it, such as dropping the findViewById casts in CameraHintDialog and removing dead calls in WebActivity and H5WebActivity.

I am keeping the explicit type witness rather than dropping it too. It makes the intended type obvious and is harmless. The arguments, the attachToRoot behaviour and the comments stay the same, and I am not touching bind or the other overloads. No test is needed beyond confirming the class still compiles and that inflating the layout still returns a usable binding.